Fragments stop their loading indicator in two different ways. Some call `endLoading2()` and others call `endLoading()`, and nothing explains which one to use or how they differ. This affects the location flow in the store list and the response and error handlers in many other screens. I want all of them to end loading the same way so the behaviour is consistent and easier to maintain.

In the store list fragment, the location path calls `endLoading2()` in four places. The first is the early return when neither fine nor coarse location permission is granted. The second is the timeout runnable that fires while `locationRequesting` is still true and then falls back to `useDefaultLocation()`. The third is the connection-failed handler before the Play Services error dialog. The fourth is the location callback, where `locationRequesting` is cleared before the null check. Other fragments call `endLoading2()` in their `onResponseSuccess`, `onResponseError` and `onNetworkError` handlers, and in `onPageFinished` for the web view. I am switching all of these call sites to `endLoading()`, and the doc comment in ProductTabFragment that names `endLoading2` needs the same update.

I keep each call where it is, so the ordering around `disconnectGoogleApi()` and the `super` calls does not change. Before relying on the swap, I still need to check in the base class whether `endLoading2()` did something that `endLoading()` does not. It may have hidden a different indicator or guarded against a null view or a detached activity. If it is only an alias, it can probably be removed once no callers remain. A test should confirm that the indicator is dismissed in each of the four location outcomes: permission denied, timeout, connection failure, and a location arriving, including a null location.